ServerErrorDto still exposes message, code and the recoverable flag as Java-style getter functions, which no longer matches the MpServerError contract. Kotlin callers need to read these as ordinary properties, and the existing defaults and the recoverable rule must behave exactly as they do today.

ServerErrorDto overrides getMessage(), getCode() and isRecoverable() as functions. getMessage() falls back to an empty string when _message is null. getCode() returns -1 when _code is null, so a missing code stays apart from the 0 that SUCCESS uses. isRecoverable() is true when _code is 0, 200 or 201. The MpServerError side is probably moving to Kotlin properties, much as the focus observable code is being moved to readable names. Once that happens these function overrides no longer override anything, so I am turning each one into an override val with a custom getter.

I am choosing getters over plain stored vals because _message and _code are constructor fields mapped by @c_2, and the fallbacks should be worked out on each read, not copied into the class. The logic stays the same, including the -1 default and the 0/200/201 check. The -1 doc comment now sits on the property. Callers that use getMessage() or isRecoverable() need a look, and tests should check the null defaults and the three recoverable codes.